ImageUtils is hard to read and easy to break. In `convolve`, the channel accumulators have names that do not match what they hold. The variable called `r` sums alpha, `g` sums red, and so on down the line. There are also two pointless aliases for the kernel dimensions, and a bitmap that is allocated and then thrown away. `saveBitmapToGallery` has parameters named `img`, `i`, `o` and `add`. I want clear, honest names in both methods, and no wasted allocation. Output must stay exactly the same: every pixel from `convolve`, and every saved file. Right now, anyone editing the convolution could easily mix up channels.

`convolve` gathers each neighbourhood into `cArr` and sums it four times, weighting by `matrix[i][j]`. The sum of `Color.alpha` goes into `r`, `Color.red` into `g`, `Color.green` into `blu`, and `Color.blue` into `alp`. Each sum is clamped to 0..255 and packed with `Color.argb(r, g, blu, alp)`. Because `argb` takes alpha first, the result is actually correct. The names just lie about the contents. The obvious reading of `argb(r, g, ...)` looks like a channel bug, and a well-meaning "fix" that reordered the arguments would break the filter. That makes this more than cosmetic.

The fix is to name each accumulator after the channel it really sums: `alpha`, `red`, `green`, `blue`. Then the packing call reads `argb(alpha, red, green, blue)` and matches the argument order of `argb` directly. I considered leaving the names and adding a comment to explain the mismatch. That keeps a trap in the code, and the sibling files in this effort are moving to descriptive names anyway. The same goes for `colors` and `colorc`. They only copy `mrows` and `mcols`, so I use the originals everywhere and drop the copies.

The first statement of `convolve` calls `Bitmap.createBitmap` with the source's size and config and discards the result. Nothing reads it, because `dst` is created separately as ARGB_8888. Removing it saves a full-size allocation on every call and does not change any pixel. Everything else stays as it is: the loop bounds (`x` from 1 to `maxCol`, `y` from 1 to `maxRow`), the clamping branches, and the index arithmetic into `inPixels`. Border pixels are handled exactly as before.

In `saveBitmapToGallery`, I rename the parameters to `bitmap`, `width`, `height` and `name`, and rename the result flag to `saved`. The Javadoc mentions the name parameter, so I update it to match. Java parameter names are not part of the call signature, so callers need no change. I still want to check the rest of the method body for other uses of the old names, including whether the two int parameters are read anywhere. If they are unused, the new names at least say what callers presumably pass. Removing them would touch call sites, and that is outside this cleanup. Appending ".png", writing through `ByteArrayOutputStream`, and sending the media-scan intent all stay as they are.

The risk in a rename like this is a missed occurrence, or swapping two names while rewriting the four near-identical clamp blocks. I will go through each clamp block and check that the variable in the condition matches the one being assigned. A compile should catch any stale reference to the old names.

A test should show that `convolve` output is unchanged. An identity kernel, with 1 in the centre and 0 elsewhere, should reproduce interior pixels exactly, including alpha. A kernel that scales by a factor greater than one should saturate each channel at 255. A kernel with negative weights should clamp at 0. Using pixels whose four channels all differ would reveal any channel swap. For the save path, a test that the returned flag is true on success and the file ends in ".png" is enough to confirm nothing moved.